When the custom audio config screen is recreated from a saved state, for example after rotation or process restore, a second config fragment is stacked on top of the restored one. The screen should show exactly one fragment no matter how many times it is recreated.

Right now onCreate in CustomAudioConfigActivity always builds a new CustomAudioConfigFragment from deviceSerial and listData. It adds that fragment to R.id.content_layout on every call, including recreation. The fragment manager already restores the fragments it had before, so each recreation probably leaves one more instance in the container. That means overlapping views and duplicate work. The fix is to guard the creation and add transaction with savedInstanceState == null. I could instead look the fragment up by id and replace it, or use replace on every pass. But that would throw away the restored fragment's state, and checking the bundle is the standard, cheapest signal.

The deviceSerial fallback to an empty string stays as it is. On restore the fragment has to rely on its own saved arguments and not get fresh intent data, which newInstance probably sets. A test should recreate the activity and assert that content_layout holds exactly one CustomAudioConfigFragment.